The sign-in and account callback classes are cluttered with throwaway code: they copy fields into local variables, and they read SignInFragment.defaultCode into a variable that nothing uses. This noise makes simple observers and listeners hard to read. They should be tidied to use their fields directly, with behaviour unchanged.

Right now SignInLoadingObserver.onChanged copies this.fragment into a local signInFragment. It also reads SignInFragment.defaultCode into an int i that nothing uses, calls Objects.requireNonNull on the local, and then toggles emailField, passwordField and submitButton through it. The local alias adds nothing, because the field is what gets null-checked and used. The unused static read is dead code. I'll reference fragment directly, keep the requireNonNull call so a null fragment still fails early, and drop the defaultCode read. As far as I can tell that read has no side effects beyond possibly triggering class initialisation, which has already happened once a SignInFragment instance exists.

The same cleanup applies across the sibling callbacks: DoneActionListener, SignInSuccessObserver, LoggedInNavigationObserver, HideKeyboardClickListener, LoginBrowserObserver, CaptchaLaunchObserver and LoadingStateObserver. In LoginBrowserObserver and CaptchaLaunchObserver the Fragment import becomes unused and should go. A test only needs to confirm the enabled state still flips inversely to the loading value.